MapLayer still calls the old image/random helper, the old screen and drawer, the camera's old width field, and the old effects object. The rest of the engine has been reworked: there is a new screen class, a new fishing stage that owns the effect animations, and a renamed loader. So the map layer no longer builds against it. The map background, wave rows and drifting bubble particles need to keep behaving exactly as before while talking to the current engine objects. The stage draws its backdrop through this class, so it is broken until this is fixed.

Right now MapLayer loads its background and the two wave images through ResourceLoader.loadImage. It frees memory with ResourceLoader.collectGarbage. For randomness it uses ResourceLoader.randomBetween(a, b) and ResourceLoader.random(n). After loading a map it calls game.setWorldSize(width, height). It draws through game.screen.drawer.drawIfVisible and sizes each wave row from game.screen.camera.worldWidth. Particles read their frame counts from game.effects.sequences and are painted with game.effects.drawFrame. Each of those collaborators has been renamed or moved in the reworked engine, so every one of these references has to follow.

The new GameCanvas exposes a Sprite camera and an ImageDrawer painter. The camera's visible width is now areaWidth, so wave rows use that. The effect animation table sequences now lives on BattleScene, which the engine probably holds as game.battle. It has five entries, and types 1 to 4 are the bubbles. That still satisfies the existing comment that sequences needs at least five entries, so the type indexing in updateParticles and drawParticles stays valid. The loader is now ImageLoader. Its random helpers are a single overloaded pick. The world-size call on the engine is now drawFrame(width, height). That name reads oddly for what setWorldSize did, so I still need to check that it sets the camera's area the same way.

I am changing the call sites instead of keeping a thin adapter with the old names. A shim would leave two vocabularies for the same objects. Other callers, such as ScriptController, are already moving to the new names (y instead of positionY, exitToMenu and prevSubState). MapLayer holds no logic of its own that depends on the old types. It only forwards to them, so a straight retarget keeps its behaviour intact.

The random calls are where this could quietly go wrong. randomBetween(2, 3) and randomBetween(20, width - 20) become the two-argument pick. I need that form to keep the same inclusive bounds, or spawn counts and particle x positions shift. random(particleTypes.length), random(particleDirections.length) and random(5) become the one-argument pick. That form must keep returning 0 to n-1, because two of these results index arrays directly and a value of n would throw. I will confirm both overloads in ImageLoader before relying on them. The image cache check stays as it is: reload when mapImage is null or mapId differs from mapIndex. unloadMap still resets mapId to -1, so the next load still reloads the image.

Beyond this file, I should check that GameEngine really has canvas and battle fields, and that BattleScene has a drawFrame taking a frame, x, y and a boolean like the old effects did. Whatever else still refers to ResourceLoader, game.screen or game.effects has to move too, or the build will keep failing elsewhere.

A test should pin down the following:
- Loading the same map index twice loads the image only once.
- Unloading forces a reload.
- The background tiles cover the width with one extra tile.
- Each wave row draws one tile to the left of its offset plus areaWidth / waveWidth + 1 tiles.
- Spawned particles start at groundY + bottomBarHeight with x between 20 and width - 20.
- Particle type and direction indices stay in range over many draws.
- Each particle's frame step wraps to 0 at the length of its sequence.